The data class behind the state-detection checks whose button opens the app's system settings is called `RalbeRa`. That name says nothing about what it holds, so the response model, the view binder, the activity and the tests are hard to read. It should get a name that describes these setting checks, with behaviour unchanged.

`RalbeRa` in package `pl` wraps a nullable list of `Item`s. Each item has an id, title, content and a `RalbeRaItem.Button`. `StateDetectionResponse.Data.settings` holds it. `StateDetectionActivity` registers `RalbeRa.Item` with `RalbeRaItemViewBinder`, and that binder is typed on `RalbeRa.Item` in both `onBindViewHolder` and `onSettingClicked`. The field is already called `settings`, so I am renaming the class to `SettingItems` to match it. I keep the nested `Item` and its fields exactly as they are.

This is a pure rename. Every import of `pl.RalbeRa` and every reference to `RalbeRa.Item` has to switch over, in the response, the activity, the binder and `StateDetectionPageTest`. I leave `RalbeRaItem`, `RalbeRaItemViewBinder` and `RalbeRaTracker` alone for now, to keep the scope small. JSON parsing probably depends on field names, not class names, but I still need to check whether any serializer config or keep rule names the class. The existing `settingsCheckOpensAppSettings` test should keep passing once it builds `SettingItems.Item`. It checks that the button reads "Open" and that clicking it starts the settings intent.